The Firebase remote-config startup code relies on helpers with unclear names. Its defaults step passes an opaque executor, and the fetch-and-apply completion listener comes from an unrelated purchases package. The same behaviour should be kept, but written with readable, self-explanatory dependencies, so the code is easier to maintain and less tied to modules it has no reason to use.

Right now FirebaseConfigInit chains the defaults load with onSuccessTask(h_2.a(), SwitchingSuccessContinuation(6)). The name h_2 tells me nothing, though it lives in Firebase's concurrent package and is probably its direct executor. I'll use FirebaseExecutors.directExecutor() so the intent is visible; the continuation stays the same. At startup, fetchAndApply() attaches a com.revenuecat.purchases.b_2() instance as its completion listener. That pulls a billing-library class into config code. It probably does nothing, but I should confirm that before I drop it. If it is indeed a no-op, an empty lambda expresses the same thing.

RemoteConfigListener.onConfigUpdate attaches the same listener, so I'll replace it with an empty lambda there too, to keep both paths consistent. While I'm at it, the other places that use unclear helpers can move to the standard equivalents. A test should check that defaults are still cached and continued, and that both fetch paths still run.